The sectioned products screen is hard to read and maintain because it calls framework and library members through short, unclear names such as `V`, `w()`, `L()`, `e(...)`, `a_4.b()`, `RecyclerView.e_2`, `y0.f` and `a4.a`. A reader cannot tell from this code what it inflates, what it observes or what it refreshes. The wanted result is that this fragment uses the standard AndroidX Fragment, LiveData and RecyclerView names and readable helper names, and that its behaviour stays exactly the same. It should match the related observer and base fragment code, which is being moved to readable names at the same time.

Today `SectionedProductsFragment` does four things under opaque names. `onBeforeAddToCart` gets the adapter of `productsRecyclerView` as a `RecyclerView.e_2` and calls `adapter.a_4.b()` to refresh it. The method `V(inflater, container, savedInstanceState)` carries `@Override` and inflates `sectioned_products_fragment` through `this.w()`. It then registers four `HomeStateObserver` instances with `.e(this.L(), ...)`, one each for loading, mixes, layout mode and banners. Finally, when a store review is pending and the rating modal flag is false, it holds the attached activity as a `y0.f` and passes the review-flow completion to `new a4.a(this, activity, manager)`.

Reading the call sites, each short name appears to be a standard member. The adapter type is the `RecyclerView.Adapter` base class, and `a_4.b()` notifies observers that the whole data set changed. `V` is the fragment's view-creation override, `w()` returns its layout inflater, and `L()` returns the view lifecycle owner. `.e(owner, observer)` is LiveData observation. The attached activity is a `FragmentActivity`, and the completion handler is a project class that takes the fragment, the activity and the review manager. The other files confirm this mapping: `SectionObserver` switches to `RecyclerView.Adapter` and `notifyDataSetChanged()`, `HomeStateObserver` reads the layout mode through `getValue()`, and `ProductMixFragment` reads `pendingRefresh` as a `MutableLiveData` with `getValue()`. That gives me confidence that this is the same rename and not a change in meaning.

I'll use the public API names directly: `RecyclerView.Adapter` with `notifyDataSetChanged()`, `onCreateView`, `getLayoutInflater()`, `observe(getViewLifecycleOwner(), ...)`, `androidx.fragment.app.FragmentActivity`, and the completion helper under its readable name in `app.auth.helpers`. A finer-grained adapter notification would be possible, but it would change behaviour. This refresh has to stay a full refresh.

The semantics to keep are easy to lose. The `@Override` on the renamed `onCreateView` is important: if the signature drifts, the compiler should reject it instead of leaving a method the framework never calls. The inflation must keep passing a null parent and `false`, so the root keeps its own layout parameters and `container` stays unused. The `adapter != null` guard and the `throwUninitializedPropertyAccessException("binding")` path when `binding` is null must stay. Observers must stay tied to the view lifecycle owner and not the fragment itself, or they would pile up across view recreation. The review branch must still set `USER_HAS_RATED` to `Boolean.TRUE` inside the same condition, and the fallback from an absent application context to the activity must stay.

This depends on other code. `getAttachedActivity()` in `ProductMixFragment` must actually return `FragmentActivity`, which its own `y0.f` change probably covers, though it still needs a look. The completion helper must exist in `app.auth.helpers` with a constructor that accepts this fragment, a `FragmentActivity` and the manager. `HomeStateObserver` must keep its `(fragment, index)` constructor. Any remaining callers of the old short names across the project need to be found and updated, or the build breaks.

For tests, the build itself checks most of this, especially the `@Override`. Behaviourally, a test should show that `onBeforeAddToCart` triggers a full adapter refresh when an adapter is set, does nothing when none is set, and throws for an uninitialised binding. It should also show that the four LiveData streams are observed with the view lifecycle owner, and that the pending-review path ends with `USER_HAS_RATED` set to true.